AppJSComponent still resolves TuyaGoogleCommentService and TangramApiService through the old ServiceLocator. The rest of the codebase is moving to MicroServiceManager in com.calverex.smart.api.service as the single way to look up services. This component should use that same lookup, so the app does not keep two registries alive. Its behaviour should not change: the review launch still depends on the googleComment config switch.

Today AppJSComponent gets its services from unnamed.ServiceLocator in two places. isReport() fetches TangramApiService and reads the serviceSwitch flag under tuyaclient:googleComment:config, with false as the default. If isReport() is true, the component fetches TuyaGoogleCommentService and calls launchReview with a bundle where type is 3. Many other classes are switching to MicroServiceManager.getInstance().getService(name) with the same class-name keys, among them push, stat, login, audio and the JS components. This class has to follow so the old locator can be retired. I keep the same call shape, getInstance().getService(Class.getName()), and the explicit casts, so the change amounts to the import and the two lookups.

Both lookups already null-check their result, and I keep those checks. If the manager has no registration for a service, isReport() returns false and the review launch is skipped. It should not throw. I probably need to confirm that MicroServiceManager registers both TangramApiService and TuyaGoogleCommentService under their class names, or the review path goes silent. A test should cover three cases: the switch on with the services registered, which launches the review with type 3; the switch off, which launches nothing; and a service missing, which degrades quietly.